SplashManager still validates its arguments through the older CheckUtils helper, while the surrounding code is moving to one shared set of utilities. The null checks in its public entry points should use the shared precondition helper, keeping the same behaviour, so parameter validation reads the same everywhere.

Today onSplashResult and startSplash call CheckUtils.checkParameterNotNull on the activity, and logState calls it on the flag, before doing any work. Nearby code is being moved onto common helpers: TabAssetsManager now uses kotlinx Mutex and Dispatchers, and TempAnimationUtil now logs through LogUtils. CheckUtils is one of the leftovers. Preconditions exposes checkParameterNotNull with the same (value, name) shape, so each call can be swapped in place. I prefer that to inlining Objects.requireNonNull, because that call would probably change the exception type or message that callers see.

Only the three guard calls change. The request-code handling and the startSplash flow that stores SplashHelper.startForResult in splashOpened stay as they are. I still need to check whether Preconditions needs an import here and whether anything else still uses CheckUtils. A test should pin down that a null activity or flag still fails in the same way, with the parameter name in the message, and that valid calls behave as before.